Fragments across the app import a project-local CreationExtras type, while view-model creation is meant to run on AndroidX lifecycle's CreationExtras. One screen even names a different extras type. Every fragment's view-model factory should take the standard AndroidX CreationExtras so signatures agree with the lifecycle API.

Right now TariffDynamicProviderPrefillingDataFragment, like many sibling fragments, imports CreationExtras from the local unnamed package. That local type probably just shadows or mirrors AndroidX's androidx.lifecycle.viewmodel.CreationExtras. I suspect the base classes, BaseViewModelFragment and ScopedViewFragment, are moving to the AndroidX type. If so, any override still typed on the local class stops matching. PurchasePackageScreen is worse off, since it declares its parameter as ViewModelExtras. So that one needs its signature changed to CreationExtras as well, not just an import swap.

I'll swap imports rather than keep a typealias in the unnamed package. A typealias would hide the mismatch and keep two names alive for one concept. Because the simple name stays CreationExtras, method bodies and parameter lists don't change; only the import does. I still need to confirm every override resolves against the base-class signature and that nothing imports the old local type. A compile of all fragments is the real check. A test could also build one fragment's view model from AndroidX MutableCreationExtras.